The tailor's main page has no Robolectric coverage. Nothing checks that each tile on the shop's main page opens the right screen and that back returns to it. Nothing checks that the business name, contact, banner and logo can be updated. Nothing checks that help switches between English and Urdu. Tests for these need to ask which navigation destination is showing, press back, and answer the image cropper's picture request with a real image. The shared test base should offer this so tests stay short and readable.

The shared test base already has helpers for starting the activity, clicking, typing, reading text and waiting with `settle`, plus a cursor-based count query. It cannot tell which fragment the navigation graph is on, go back, or feed a picture to a screen that launches a picker. The business-update screen starts a get-content request through the image cropper, so a test has to intercept that started activity and hand back a result.

For navigation I plan to ask the NavController found on `R.id.main_navigation` for the current destination id. That is more direct than checking for views that belong to each screen. Going back calls `onBackPressed` and then settles briefly with a condition that never holds. That gives the looper time to run, and the caller then waits for whatever it actually expects. For pictures, I write a small single-colour PNG into the app's cache directory and return a file Uri. This gives a real decodable image, so the saved banner and logo turn into bitmaps. `pick` takes the next started-for-result intent from the activity shadow and asserts that it is ACTION_GET_CONTENT, so a different launch fails loudly. It then delivers RESULT_OK with the Uri as data.

The tests should pin down several things. Each main-page tile should land on its destination and come back. An update should store two PNG files in imageDir and a business row with non-empty banner and logo names. Both image views should hold BitmapDrawables afterwards. The help switch should swap titles to Urdu and back.